Code that builds empty lists and sets calls factory methods named just `a()` on `Lists` and `Sets`. Readers cannot tell what kind of collection they get. I want these calls to use clear, descriptive factory names without changing behaviour, so the loader code is easier to read and maintain.

In `loadSynchronously`, `augmentedPhotos` starts as `Lists.a()` and is then filled from the cursor. In the later scan, `setAll` and `setNoZero` start as `Sets.a()` and collect `Long` ids while `moveToNext` walks every row. A single-letter method name says nothing about what it returns. That hurts here because the code depends on getting a mutable, empty collection. I'll switch to `Lists.newArrayList()` and `Sets.newHashSet()`, which are probably the standard Guava factories. Writing `new ArrayList<>()` directly would also work. I'd rather keep the factory style the surrounding code already uses and rename consistently everywhere.

The same swap applies in other files: `LocalAssetsScanner`, `SyncUtils`, the row processors, `LoginOperations` and `GeocodingStore`. `GeocodingStore` also has `Futures.a`, which becomes `allAsList`. I should first confirm the old `a()` calls really returned empty mutable ArrayList and HashSet, so the meaning doesn't shift. A test should pin down that the loader still returns every photo, and that both sets still deduplicate ids.